The status file lists are loaded on a background loader thread, and that thread writes straight into the shared list the pages display. This can corrupt or crash the UI while it is reading the list. The list shown on screen should only ever change on the UI thread, while loading stays off it.

Right now loadStatusFiles and loadPersistedFiles run on a loader thread. Each one clears mediaItems and refills it from StorageScanner.listFiles() or StorageAccess.listPersistedChildren(this), then calls handler.sendEmptyMessage(0) so the pages refresh. The clear and addAll happen on the loader thread, but the pages probably read mediaItems from the UI thread. An adapter can therefore see a half-filled or empty list, or hit a concurrent modification, partway through a layout pass.

My fix keeps the slow part, listing files, on the loader thread. The swap into mediaItems and the existing message move into a single Runnable posted to handler. Both loaders share this, so I put it in one helper that takes the fetched ArrayList of DocumentEntry. I don't lock the list, because every reader would need the same lock and the UI thread could block. The message still goes out after the swap, on the same handler, so the refresh happens after the new contents are in place.

I still need to check that handler is bound to the main looper. Someone should also confirm that nothing else mutates mediaItems off the UI thread. A test should check that after a load, mediaItems changes only on the main thread, and that the refresh message arrives after the list holds the new entries.